The expedition screen no longer fits the reorganized app component or the current drawer and lifecycle classes. It still pulls its resource and inbox repositories from old data packages. It builds its drawer collaborators with the old constructor arguments and reaches its subcomponent through a factory path that is being retired. It also implements a view callback name the expedition view contract no longer uses. The screen should get its subcomponent and dependencies the same way the inbox and quests screens now do, and react to the expedition timer ending. Until then the expedition feature cannot be built or opened.

Right now `ExpeditionActivity.onCreate` casts the result of `buildComponent()` to the expedition subcomponent. It then walks `component.this$2.this$1.this$0` to reach app-level modules. From there it calls `ImageLoader.provide`/`provideSession` on the drawer, network, session and scheduler modules. It builds `ObriVanPresenterImpl` from a `ResourcesRepositoryImpl` and an `InboxRepositoryImpl` taken from the `app.base.core.data` packages. `buildComponent()` goes through `createImageFactory()` on a `FeatureComponentImpl` cast and passes `null` to `ImageLoaderImpl`. All of this is tied to a component layout the rest of the app is moving away from. The inbox and quests activities are being rewired in the same pass, so this screen has to follow them.

The cause is the shape of the graph, not a single bad call. The nested `this$N` fields and the per-module static providers are what changed. I'll use the pattern the other screens now use: take the subcomponent from a getter on the app component, `getAdventureComponent()` here, construct `ImageLoaderImpl` with no argument, and resolve the app component once through `component.expeditionComponent.featureComponent.appComponent`. Every provider then reads from that local. This keeps onCreate readable and matches what `InboxActivity` and `QuestsActivity` do, rather than patching each old module path.

The drawer collaborators need their current constructors. `UserDrawerPresenterImpl` takes:
- the user repository from `pageLoaderProviderTwo`,
- a `StartedExplorationRepositoryImpl` over `StartedExplorationRemote`,
- a `FeedRepositoryImpl` over `InboxApiImpl`,
- the notification actions,
- the IO scheduler and the main-thread scheduler.

Unlike the inbox screen, this subcomponent has no feed repository factory that I know of, so I build `FeedRepositoryImpl` inline. `DrawerBadgeUpdaterImpl` becomes no-arg. `LifeCycleHandlerImpl` and the ObriVan field both take the resource lifecycle updates subject. `LogOutPresenterImpl` takes logout events, not-logged-device events and the main scheduler. The `obriVanPresenter` field now receives an `ObriVanViewImpl`, which looks odd. I need to check that the field's declared type accepts it and doesn't still expect the old presenter.

The expedition presenter switches to `component.createExpeditionRepository()`, with its schedulers now taken from `appComponent.preferences`. The view contract now calls its timer-finished callback `onTimeUp`, so `showOtherExpeditionInProgress` becomes `onTimeUp`. Its NavController lookup on `R.id.container` stays as it is. The comment on `getNavHostId` must name the new method.

Ordering constraints stay the same. These fields are still assigned only after `super.onCreate` returns, so the base class cannot read them during its own onCreate. The presenter must be assigned in onCreate because onResume throws on a null presenter. In the companion `start(Context)`, the null branch moves to `Intrinsics.checkParameterIsNotNull(context, "context")` followed by `throw null`. That method throws on a null argument, so a null context still fails before any Intent is built. The old imports `ImageLoader`, `ResourcesApiImpl`, `ResourcesRepositoryImpl`, `InboxRepositoryImpl` and the base `ObriVanPresenterImpl` go away. The new imports for the exploration, feed and view types come in.

A test should:
- launch the activity and assert that the presenter, drawer presenter, lifecycle handler, logout presenter and ObriVan field are all non-null once onCreate finishes;
- confirm that onResume does not throw;
- confirm that `onTimeUp` navigates within the `R.id.container` host;
- confirm that `start(null)` still throws.

Other implementers of the expedition view, and any caller of `showOtherExpeditionInProgress`, probably need the rename too and still need a look.